Registering a return-gift donor no longer builds against the current remote API models and repository. The request's field names and the repository's API accessor have changed. Donor registration needs to work again. It should still send the donor's street line, the same-address flag and the gender code correctly, so a saved donor reads back unchanged.

Today registerReturnGiftDonor calls through repository.fenviFenApi. It builds the remote address with a streetAddress field and the donor with sameAddress. The remote models now call these address and isSameAddress, and the repository exposes the client as api, which the purchase-history loader already uses as this.api. The read path in findReturnGiftDonor maps the remote address field back into the screens' streetAddress. So I keep the app-side model's names and rename only at this boundary. Renaming the local model would spread the change across the screens for no gain.

Gender is picked as the first TransactionCode whose value equals the donor's code. The donor holds it as an Int (1 male, 2 female, 3 other, 0 for none chosen on the read side), and the code value is probably a Long. I add a small private toCodeValue conversion so the comparison is on like types. Unmatched codes, including 0, must still give null. The delivery address is still sent only when set. A test should round-trip a donor through registration and findReturnGiftDonor. It should check that the street line lands in address, that isSameAddress carries over, and that codes 1–3 map while 0 becomes null.